Code outside the live schedule bottom sheet reaches directly into its delegate fields (earlierLimit, laterLimit, liveScheduleTimeMillis) to set them. Those fields should be encapsulated and reached through accessors, so the sheet's internals can change without breaking the callers that configure it.

This click listener builds the bottom sheet and then writes the earlier limit, later limit and initial time straight into the sheet's delegate fields. It passes each write the matching KProperty from kPropertyArray, using indices 0, 1 and 2. Touching the fields directly means they cannot be made private. The same pattern appears elsewhere: TimeRangeProvider reads these three delegates from the owner, and other classes access view-model and fragment delegates the same way. So this is one call site in a wider move to accessors, and the other files change alongside it.

I am keeping the delegate mechanics as they are and only swapping field access for getEarlierLimit(), getLaterLimit() and getLiveScheduleTimeMillis(). The setValue calls, the property indices and the dialogUtils.show call with tag "live_schedule_pick" stay unchanged. I could instead add typed setters, but that would change the sheet's API beyond encapsulation. A test should open the sheet from this listener and check that the three values come back through TimeRangeProvider's reads.